In the government section, when a tab's list is refreshed from the network, or the tab pages are rebuilt, the list sometimes keeps stale cached data. It can also bind to an adapter from a previous view. Fresh network results should be what the list displays and builds on, and each rebuilt page should start with its own adapter.

In the network success callback, GovernmentFragment saves the response to the database with Util.save. It then calls showListData with the current time and false. Nothing updates isFromDBByUrlMap for that url. Whatever flag was recorded earlier for the url, probably while loading from the database, therefore stays as it was. Later logic that checks this map, such as paging or deciding whether to reload, can then act on the wrong assumption. I will set the entry to true right after showListData. The response has just been written to the DB, so the list now matches the stored copy. I still need to check how other readers of isFromDBByUrlMap interpret true before relying on that.

Where the page views are built, each bean id gets a new XListView in mXListViewMap. Any adapter still in adapterMap for that id belongs to the old list view. Removing that entry forces a fresh adapter the next time data is shown. That is simpler than trying to rebind the old one. A test should rebuild the pages and confirm the new XListView gets a new adapter, and that after a network success the url's flag in isFromDBByUrlMap is true.